When a MediaObject is passed between components through a Parcel, its live-stream status is lost. On the receiving side the object no longer reports that it is live, so live streams are handled like ordinary media. The live flag must survive parcelling.

MediaObject implements Parcelable. writeToParcel writes its fields in a fixed order, ending with currentVolume, canChangeVolume encoded as a byte (0 for null, 1 for true, 2 for false), and then currentlyConnectedDeviceName. The Parcel constructor reads them back in the same order. isLive is never written, so an unparcelled copy always gets the field's default value and the live status is dropped. That is probably the wrong value whenever the source was a live stream.

The fix is to write isLive as one more byte after currentlyConnectedDeviceName and to read it back at the same position in the constructor. The order has to match exactly, or every later read is misaligned. Since isLive is treated as a plain boolean, a simple 0/1 byte is enough; the three-state encoding is only needed for the nullable canChangeVolume. I should check that isLive really is a primitive, and not a Boolean that could be null. A test should parcel and unparcel an object with isLive true and another with isLive false, and confirm that both the flag and currentlyConnectedDeviceName come through unchanged.